The settings screen builds its setting titles with GameRenderer.drawText, a name that reads like a drawing call even though it only lays text into an item box. It also sets a scroll flag by hand on its list. The text-layout helpers are being moved to a utility class with clearer names, and this screen should use them in the same way as the other list screens.

Today buildList creates a ScrollList, sets its content width, assigns scrollable = true, and then sets its bounds. For each SettingEntry, it fills itemBox with the title through GameRenderer.drawText. The width it passes is the container width minus the box's padding and paddingRight and the container's bottomMargin and topMargin. Achievement and rank screens are switching the same calls to RenderUtil (addText, createEmptyItem, layoutList, formatTime), so I'll call RenderUtil.addText here with identical arguments. The RankPageScreen drops its explicit scrollable = true too, so I'll drop it here.

Dropping the scrollable assignment probably relies on ScrollList now defaulting to scrollable, or on setBounds turning it on. I still need to confirm that in ScrollList, or the settings list could stop scrolling. I also need to check that RenderUtil.addText wraps text the same way drawText did. A test should confirm that a long setting title still wraps inside the box and that the list scrolls when there are more settings than fit on the screen.